Several screens name their layout manager field mLikeLayoutManager even when the list has nothing to do with "likes". In the product detail screen it lays out the review list. The copied name misleads readers. Each field should be named for what its list actually shows.

In the product detail activity, sunList() builds a vertical FullyLinearLayoutManager and puts it on m_sun_recyclerview. That recycler view is then paired with SunGoodsAdapter, which the code comments call the review data adapter. The field holding the manager is named mLikeLayoutManager. The same name appears in the classify filter screen, both package commodity spec pickers and the brand goods grid. The name was probably copied from a "you may like" list and never changed. Anyone reading the detail activity could easily think this manager drives a recommendations list.

I'm renaming it to mReviewLayoutManager, both where it is declared and where it is used in sunList(). Behaviour does not change. The other screens get names that fit their own lists: filter, spec and goods. I'll search the detail activity for any other use of the old name so nothing is left dangling. No test is needed. A successful compile is enough to confirm the rename.